The method that hands out the key for our encrypted watch-face assets (backgrounds, dials and the hour, minute and second hands) has a meaningless, unpronounceable name. Anyone reading the image loaders or the tests has to open the key provider to learn what is being passed in, and the name invites mistakes when new asset types are added. I want that method to have a name that plainly says it returns the asset key, with every caller, including the tests, updated to match. Image loading must behave exactly as it does now.

Each of the five loaders in WatchFaceImages follows the same pattern. It builds a file name such as "dial_" plus the number plus the png extension, then calls EncryptedAssetLoader.loadEncryptedBitmap with the context, that name, a folder ("background", "dial", "hhandle", "mhandle" or "shandle") and the key from keyProvider.xsdjzfrop(). It catches IOException, NoSuchAlgorithmException, InvalidKeyException and NoSuchPaddingException, prints the stack trace, and leaves the bitmap null. The problem is only the name xsdjzfrop. What it means is unclear without reading LoadMakSekure, where a comment explains that it returns the AES key for the assets in those five folders and the body reads R.string.asset_key.

I am going to rename the method to getAssetKey. The name matches both the resource it reads and the comment above it. The code offers two other options. I could have each loader call context.getString(R.string.asset_key) directly, but that spreads the resource lookup across five call sites and the test, and the provider would no longer be the single place that supplies the key. I could also add getAssetKey next to the old method, but then the class has two names for one value, and the unclear one stays in use. A plain rename avoids both problems.

Behaviour does not change. The method body stays the same, the folder strings stay the same, and the catch blocks still return null on any failure, including an index with no matching file, so callers' null handling is unaffected. Besides the five calls in WatchFaceImages, the test batchLoaderFillsItsMap calls new LoadMakSekure(app).xsdjzfrop() and has to switch to the new name. I still need to search the project for any other reference to xsdjzfrop, including anything that refers to it by string, such as keep rules or reflection, because the compiler will not catch those.

For tests, the existing batch test should still load dial_1.png and dial_2.png at 120 by 120 through the renamed method. That confirms the key reaches the decrypting loader unchanged. A single-image check per folder through WatchFaceImages would also be worth having: a valid number should return a non-null bitmap, and a missing index should return null, so that the rename cannot quietly break one of the five paths.